Decoding a pending telemetry event whose JSON lacks one of its three fields does not fail with a clear serialization error. It either crashes on a null or quietly builds an event with a default value. Any missing required field should make decoding fail with a proper missing-field error.

The hand-written `deserialize` in `PendingTelemetryEventSerializer` loops over the elements, stores them in `obj`, `obj2` and `l`, and copies the loop's tracking value into `index`. It then calls `endStructure` and builds `PendingTelemetryEvent(obj!!, obj2 as Map<String, JsonElement>, l)`. Nothing checks which elements were actually read. A missing first field hits the `!!` and throws a bare NPE. A missing map or `l` probably slips through as null or as whatever `l` starts as, and it fails later or never.

`index` is probably a bitmask of seen elements, so 7 means all three bits are set. I'll compare it against 7 and call `throwMissingFieldException(index, 7, descriptor0)`. That helper reports every missing field by name from the descriptor, which is how generated serializers behave. It is better than separate null checks per field. The check must go after `endStructure`, so the decoder has finished consuming the object first. Tests should cover omitting each field on its own and omitting several at once. Each should raise `MissingFieldException` that names the right fields, and a complete object should still decode.